BuilderHelpers exposes the same hash-folding step under many names: combineHash, hashObject, mixString, hashWithObject, hashString, mixHash, combine, addStringHash, combineString, c, and others. Readers cannot tell they are equivalent. Consolidate them into one consistently named helper so the hashCode implementations read uniformly.

In ReflectiveReference.hashCode, BuilderHelpers.c is called twice, folding memberName and then signature into a running hash with a factor of 31. Across the other classes the same three-argument shape (running hash, 31, value) shows up under a dozen names. The int variant also appears as hashInt with the value first. The name c is the most opaque of them. Each call site takes a partial hash, a multiplier and an object, and the call sites treat them as the same fold. So I am collapsing them into a single step, plus stepInt for the int case, rather than keeping aliases that forward to one another.

Here the only change is renaming c to step. The nesting, the Boolean 1231/1237 term, and the arity and flags folds stay exactly as they are. The hash values must not change. The step overloads need a look to confirm they handle a null argument the way the old helpers did, and to check that boolean values, as in SharedPageInput, resolve to the intended overload. A test should pin down hash values computed before the rename and check that equal references still hash equally.